The appointed-roles screen does not fit how roles are managed. The bottom button opens member search, and whichever member comes back is appointed to the first role in the list, whatever role the user had in mind. Tapping a role row only reveals an outgoing-role marker. I want the bottom button to edit the roles themselves, and I want "Appoint" on a role to open that role's own member list. Returning from editing should either apply the updated list or reload it. An empty or missing role list should show nothing instead of breaking, with the add button visible.

Right now, `initViewData` wires `tvBottom` to launch `SearchMemberActivity` through `resultLauncher`. On `RESULT_OK` the callback reads `uidList`, keeps the uid of the last `SearchBean` (0 if there is none or it is null), and opens `AppointRoleMemberDialogFragment`. That dialog's `positionId` comes from `adapter?.data?.get(0)`, so every appointment goes to the first role in the list, whichever role the user cared about. The item child listener only handles `iv_overflow`: it sets `isShowOutgoingRole` on the row and refreshes that row with a payload. Nothing per role leads to appointing someone. So the bug is in the flow itself. "Add" means "pick a member for row 0", and the rows have no appoint action.

I'm changing the wiring rather than patching the current lambdas. The bottom button becomes a role-edit action, marked as action 1. The item child click becomes a listener that opens the tapped role's member list. The launcher callback handles the edit result: result 200 carries the new list, and result 201 means reload. Each of these is its own small class that takes the activity. Those classes need the activity's `viewModel`, `adapter` and `resultLauncher`, so these stop being private. I'm putting `@JvmField` on `adapter` so it can be read as a plain field. The family screens are moving the same way: members there become non-private, some get `@JvmField`, and `CreateFamilyActivity` hands its confirm click to a handler that takes the activity. Doing the same here keeps one style. I'm not keeping the search-then-dialog path, because using row 0 as the position is the root of the problem.

`layoutId` changes from an overridden property to `override fun getLayoutId()`. That is how `CreateFamilyActivity` and `FamilyDetailHomeFragment` already declare it, so `BaseVBActivity` probably exposes it as a function. I still need to check that the property form isn't also required. The view model call becomes `getRoleList()` in place of `loadRoleList()`. I have to make sure `AppointedRoleViewModel` provides that name, and that anything else calling the old name gets updated. The empty `companion object` gets braces; nothing depends on that.

The observer needs more care. `roleList` may now emit null, for example after a 201 reload clears it, or if the 200 path posts something empty. So I pass `it ?: emptyList()` to `setList` and compute the size as `it?.size ?: 0`. The visibility rule stays as it is: `tvBottom` goes `GONE` when there are 5 or more roles and `VISIBLE` below 5, and it is written only when it actually changes. A null list therefore counts as zero and shows the button. That is right, because with no roles the user must be able to add one.

I also have to confirm that the new click listener gets the role from the view's tag, as the old code did with `view.tag as? AppointedBean`. Otherwise rows without a bound bean could fail. `resultLauncher` is still registered as a property initializer, so it exists before the activity starts even though it is now public. The outgoing-role marker behaviour leaves this file's click handling, so I need to check that the adapter or the new listener still covers `iv_overflow` if that marker is still wanted.

Tests should cover these cases. Tapping the bottom button starts the role-edit flow and not member search. Tapping appoint on the second row opens that row's member list, not the first row's. A 200 result replaces the adapter contents with the returned list, and a 201 result triggers a fresh `getRoleList()`. A null emission leaves the adapter empty and the button visible. Four roles show the button and five hide it.